On the "更多设置" (More Settings) screen the nickname shown under the avatar goes stale. It is filled in once when the screen is built. So when a user changes their nickname on the personal-info page and comes back, the old name stays until the screen is recreated. The nickname should refresh whenever the user returns to this screen. Separately, the software-upgrade check should take the installed version code from the app's own configuration helper instead of the shared library utility.

Right now the settings block inside the try in initview sets more_user_nickname from ntsApplication.getLoginStep1Code0().iminfo.name once, together with the account number and the avatar. The nickname-editing screen probably writes the new name back into that same iminfo object after a successful save, and then finishes. But this activity is only resumed at that point, not recreated, so initview never runs again and the label keeps the old text. The simplest fix is to move the nickname assignment out of initview and into an onResume override. onResume runs after onCreate on first show too, so the initial display still works. I keep the same try/catch style, because getLoginStep1Code0() or iminfo could be null if login state is missing, and the existing code already tolerates that. The account number and avatar stay in initview; only the nickname is edited elsewhere.

In the same file, the upgrade branch (case 4) compares the installed version against the cached "server_version". I switch getVerCode to AppConfig and drop the now-unused AppUtils import. I still need to confirm that AppConfig exposes a static getVerCode(Context). A test should edit the nickname, return, and check that the label shows the new value without reopening the screen.